In the social order detail screen, the displayed net pre-increase amount grows every time the detail data is loaded again, such as on a refresh. It should show only the sum of TotalAmount minus OldTotalAmount for the detail items currently loaded, so the figure stays correct.

Right now mPreAmount starts at 0 as a field. In setData, when the detail list is non-null and non-empty, the loop adds each item's getTotalAmount() minus getOldTotalAmount() to it, and nothing ever clears it. The field's own comment says it is never reset. Every setData call after the first therefore stacks the new sum on top of the old one, and the value shown drifts upward. The fix is to reset mPreAmount to zero just before the loop, inside the non-empty branch. Resetting at the top of setData instead would change the null or empty case. That path deliberately leaves the list and adapter as they were and still displays the current mPreAmount. Zeroing there would show 0 next to a stale list. I also update the field comment to say the value is recomputed on each setData call that carries detail items.

A test should call setData twice with the same data. For example, totals 300 and 100 against old totals 250 and 100 should give 50 both times, not 100 on the second call. A follow-up call with an empty list should leave the value at 50.